The web token login, which opens the portal's token login page in a WebView and finishes once that page loads, is built inside the generic event handler's dispatch, not by the login manager. Both login managers should own and share this flow.

Right now, case 0 of `ViewModelEventHandler.invoke` casts `owner` to `BaseWebLoginManager` and does everything itself. It creates a `CompletableSubject`, builds a `WebView` from the manager's `context` with JavaScript enabled, and attaches the manager's `LoginWebClient` before calling `loadUrl` on the gwstokenlogin URL. It then returns the subject, which is still incomplete. So the handler reaches into the manager's `webView` field and inner class. Since the manager is becoming generic over the login response type, that raw cast no longer fits anyway.

I'm moving the body into the manager as a method that takes the secret, and reducing case 0 to a call on `BaseWebLoginManager<*>`. The behaviour has to stay exactly the same. JavaScript is enabled before the load. The client is attached before `loadUrl`. The URL is formatted with `Locale.ENGLISH`. The returned Completable completes only from `onPageFinished`. Creating the WebView must happen on the main thread, so the manager's stream observes the token on `AndroidSchedulers.mainThread()` before calling into this.

The two concrete managers also need the token-mapping extension imports. A test should check two things: the Completable is still pending after the call and completes once the page finishes, and the loaded URL contains the secret.